In the action bar fragment, tapping the menu icon crashes the app when the host activity does not implement the menu drawer listener. In that case the tap should do nothing. Separately, hiding the back icon passes a raw value rather than a proper invisible state. That call should reliably hide the icon.

In onAttach, the fragment casts the activity to OnMenuDrawerListener. If the cast throws ClassCastException, it only prints a message, so mCallback stays null. The click handler for R.id.icon_menu then plays the click animation and calls mCallback.onMenuSelected() without checking, which throws a NullPointerException for such hosts. I could make onAttach throw, the way the usual fragment pattern does. But the existing code deliberately tolerates hosts that don't implement the listener, so I'll keep that and guard the call with a null check. The animation still runs and the tap simply has no effect. I'll update the onAttach comment to say the menu icon does nothing in that case.

toggleBackicon passes -1 to visibility(). That is none of View.VISIBLE, INVISIBLE or GONE, so I'll pass View.INVISIBLE, since the intent is to hide the icon. A test should attach the fragment to an activity that doesn't implement the listener, tap the menu icon, and confirm nothing crashes. It should also check that toggleBackicon(true) makes the back icon invisible.